The bulk insert path of the SMS content provider should be simpler to read: begin the transaction, insert each row while counting those that succeed, mark the transaction successful and end it, then return the count. Callers still need the same count and committed rows when every insert succeeds.

Today bulkInsert begins a transaction, loops over the values calling insert and counting non-null results, then calls setTransactionSuccessful inside a try whose finally always calls endTransaction. Because insert throws SQLException instead of returning null, one bad row skips setTransactionSuccessful, the finally ends the transaction, nothing is committed, and the exception propagates. I am flattening this into a straight sequence of begin, loop, set successful and end. On the success path the result stays the same: every row is committed and i is returned.

The failure path is not the same. If insert throws, endTransaction is never reached, so the transaction stays open on that connection. The comment therefore has to lose its claim that the transaction ends without committing. I still need to check whether any caller catches the exception and keeps using the provider, since an unended transaction would affect later work. A test should check that a normal batch returns the number of values and persists every row. It should also pin down what a throwing row leaves behind.